Tapping the minimized overlay stores the translation view's width twice. It is read before the edge check, and then again after the view is added, with a comment saying the stored value is for the next tap. That comment misleads, because each tap reads the width again anyway. The handler should read the width once, with a comment that describes this accurately.

On a tap, the handler removes service.minimizedView, puts translationView.getWidth() into service.spareIntS, and sets overlayParams.x. A zero width puts the view at x = 0. Any other width puts it at screenSize.x minus the width, and that branch calls getWidth() again rather than using spareIntS. Then it adds translationView and writes spareIntS a second time. Nothing in this branch reads that second value: the next tap overwrites spareIntS before the check. Also, right after addView the view is probably not laid out yet, so the "remembers the width" comment promises something it may not deliver.

I'll drop the write after addView and change the earlier comment to say the width is read at each tap, with zero meaning the view was never shown. Other code might read spareIntS between taps, so I still need to look for other uses before relying on the dead-store argument. The else branch and the zero-width left-edge case behave as before. A test should show that a first tap opens at x = 0, and that once the view has a width, it opens at screenSize.x minus that width.